The sort bottom sheet cannot report "Done" when no sort order is selected. The selected sort is optional everywhere else in the sheet, but the done callback insists on a non-null value. Callers should be told when the user finishes with no sort chosen. The sheet's argument keys should also follow the project's renamed bundle-key constants, so the sort list and selection still arrive.

Right now `newInstance` stores the sort list under `Constants.Bundle.sortList`. It stores the selected sort under `Constants.Bundle.selectedSort` only when `selectedSort` is non-null. When arguments are present, the view setup reads both back into nullable fields, so `selectedSort` can legitimately be null. `DoneListener.onDone` still takes a non-null `SortType`, so the sheet has to invent a value, force-unwrap, or not call back at all. I'd rather make the parameter `SortType?` and let the receiver decide what "no sort" means than pick a default inside the sheet. That means every `DoneListener` implementation needs its signature updated and a null branch. What each caller should do on null, probably fall back to the default ordering, still needs a look.

The bundle-key constants are being renamed to `SortList` and `SelectedSort`. The write in `newInstance` and the read in view setup must use the same new names, or the sheet gets null silently. The shared-instance issue stays: with no arguments, the fields keep values from a previous show.

A test should pin down three things. Arguments written by `newInstance` read back with the same list and selection. A null selection leaves the key absent. `onDone(null)` reaches the listener.